When the URL-catcher activity opens without a data URI, it crashes on close. Its onDestroy always unregisters the result receiver, even though in that launch path the receiver was probably never registered. The scrobbler service also cannot tell that a URL-catcher request came from deep linking, and it should be able to.

Right now onDestroy calls dismissProgressDialog and then unconditionally calls unregisterReceiver(resultReceiver). The receiver is probably only registered when the activity handles an intent that carries data, a URL to resolve. An activity started without data would then hit onDestroy with nothing registered. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so the activity crashes as it closes. I still need to confirm where registration happens. The smallest fix is to guard the unregister with the same condition, getIntent().getData() != null. I could instead track registration with a boolean field or catch the exception. Using the intent condition keeps both sides tied to the same signal without extra state. The risk is that it breaks if registration ever depends on something else, or if the activity's intent is replaced later.

Separately, when the activity builds the INTENT_ACTION_URL_CATCHER intent for ScrobblerService, I set EXTRA_FROM_DEEPLINKING to true. That lets the service treat these requests as deep-link originated. The service side still needs a look to see how it reads that flag. A test should destroy the activity both with and without a data URI and check that neither case throws. It should also check that the outgoing service intent carries the deep-linking extra.